Cards with a percent-based corner radius get the wrong roundness when their size changes after the first layout. For example, an entry card first laid out empty keeps corners sized for its empty state. The corners should follow the card's current size at every layout.

Right now setCardCornerRadiusPercent uses doOnLayout, which computes radius once from min(width, height) / 2 * percent / 100. If the view is already laid out, that happens right away; otherwise it happens at the next layout. After that, nothing updates it. The point card's entry card is laid out before its content arrives, so the radius stays fitted to the empty size. Calling the binding again would add another one-shot callback, which still doesn't follow later resizes. So I want a permanent layout-change listener. To avoid piling up listeners when the binding reruns, I'll store the percent in a view tag under a new id, card_corner_radius_percent. That id still needs adding to the resources. I'll attach the listener only when the tag is null. The listener reads the percent back from the tag, so a rebind with a new value takes effect.

I'll also set the radius immediately. A zero size just gives zero until the next layout fixes it. The test should check that, once the card has content and a nonzero height, its radius equals 8% of half its shorter side. It has to wait for that, since layout happens asynchronously.